The repeat picker fragment, like several sibling fragments and activities, looks up every layout, view, string, string array and drawable by a bare integer such as 2131427705. These numbers are only valid for one particular build of the resource table. Adding, renaming or removing any resource can silently shift them, and then the screen inflates the wrong layout, shows the wrong label or crashes on a null view. The numbers also say nothing to a reader. I want every resource lookup in this fragment to go through the generated resource references, so the picker keeps working when resources change.

Today `RepeatPickerFragment` hard-codes every resource access as an integer literal. `onCreateView` inflates 2130903147. `setupViews` pulls the mode and weekday string arrays, the selected and unselected weekday drawables, the weekday `LinearLayout`, eight `BaseButton`s and two `WheelView`s by number. The mode-specific wheel setup fetches the "every" left label and the month and day unit labels the same way. The `onClick` switch dispatches on the same eight button ids, written out again as `case` literals. None of this has a compile-time link to the resources, so any change to the resource set can shift an id. Nothing warns about it; the fragment just breaks at runtime.

The fix is to import `cn.ralvitor.ecalendar.R` and replace each literal with its symbolic counterpart: `R.layout.fragment_chose_cycle`, `R.array.noticeCycles2` and `R.array.zhouX2`, `R.drawable.alarm_week_sel` and `R.drawable.alarm_week_bg`, the `rbt_fragment_chose_*` button ids, and `R.string.label_every`, `R.string.unit_month_count` and `R.string.day_str`. I'm not adding any lookup by name at runtime, such as `getIdentifier`. That would still fail only at runtime and would be slower. Generated references fail at compile time instead, which is what I want.

The main risk is getting a mapping wrong, since a wrong id compiles just as well as a right one. Two names look odd for how they are used. The type wheel is `R.id.wv_newst_hour` and the value wheel is `R.id.wv_newst_min`, presumably because the layout reuses the hour/minute wheel ids. I keep them exactly as the layout defines them rather than renaming anything. The three `getResources().getString` calls for "every" must all point to `label_every`. The weekday buttons must stay in Monday-to-Sunday order, because `dayChecks[0]` through `dayChecks[6]` are indexed by that order in both `setupViews` and `onClick`.

Moving the `switch` in `onClick` onto `R.id` values only compiles if those fields are constant expressions. That holds when this class lives in the application module with non-final R fields disabled. It probably does, since the package matches the app's R class, but I should check the build configuration. If the fields turn out to be non-final, the switch has to become an if/else chain. The behaviour in each case stays the same: toggle one day, or for the "all" button clear everything when all days are checked and otherwise check them all, then call `updateDayButtons`.

The same treatment applies to the sibling screens that share this pattern, with their own layouts, labels and view ids. These include `TimePickerFragment`, `SingleWheelFragment`, `VoiceRecordFragment` and `PersonalInformationActivity`. The rest of the project should probably be swept for remaining integer literals passed to `findViewById`, `inflate`, `getString`, `getStringArray`, `getDrawable` and `setImageResource`. Each referenced name must exist in the resource files; if one doesn't, the compiler will say so.

For testing, an instrumented or Robolectric test should inflate `RepeatPickerFragment` and assert that both wheels, the weekday layout and all eight buttons are non-null. It should select mode 2, 3 and 4 and check that the value wheel's labels match the `label_every`, `unit_month_count` and `day_str` strings. It should also click each weekday button and the "all" button and confirm that the selected and unselected drawables follow `dayChecks`. Similar smoke tests for the other converted screens would catch any mapping mistake.